The item binding class for the life list does not build. It extends a base class that does not match the generated binding for the item layout, and its executeBindings calls binding helpers for the icon, the text views, the label list's layout manager and its adapter that the project does not provide under those names. It should compile against the real generated base class and the binding adapters the app already depends on, keeping the same behaviour: default icon when the URL is missing, label row visibility, and a horizontal label list.

Right now LifeItemBinding extends LifeItemBindingBase and, in executeBindings, calls ImageViewBindingAdapter.setImgUrl, TextBindingAdapter.setText, RecyclerBindingAdapter2.setLayoutManager and RecyclerBindingAdapter.setAdapter. None of these resolve, and the imports lack R, ItemBinding and DataBindingComponent. The dirty-flag logic itself looks sound: the class comment gives bit 1 for the list, 4 for a new view model and 8 for invalidateAll, the layout manager is gated on bit 8 alone, and the adapter on (j & 13), which covers exactly those three bits. I want to leave every mask and branch as it is and only fix what the calls and the superclass point at.

I could write small local classes with the old names and forward them to real adapters, but that adds a second layer that has to match every caller and drifts from the sibling bindings. Those siblings are also switching to androidx's TextViewBindingAdapter and the bindingcollectionadapter2 ItemBinding and BindingRecyclerViewAdapters, so I use the same here: TextViewBindingAdapter.setText for score, name and slogan, BindingRecyclerViewAdapters.setAdapter with the same seven arguments (item binding, list, then nulls), LayoutManagers for the layout manager, and ViewBindingAdapters.setImgUrl for the icon. The superclass becomes LifeLifeItemBinding, the generated base for this layout.

Some of this still needs a look. ViewBindingAdapters must exist somewhere reachable with an (ImageView, String, int) setImgUrl that keeps the life_default_icon fallback. LayoutManagers is not imported explicitly here, so I should confirm it resolves and really has a static setLayoutManager taking the RecyclerView and the result of LayoutManagers.linear(0, false). The fields iconView, labelContainer, scoreText, nameText, sloganText and labelList must be declared with matching types in the new base class. The sibling bindings (LifeMineBinding2, MercManageListBindingImpl, AuthListBinding2) get the same cleanup alongside.

A test should first of all show the class compiles and inflates. Past that: binding with a null model or null URL shows the default icon and does not crash on null strings; replacing the label list re-sets the adapter; a fresh view model does the same; and the layout manager is set on the first bind and on invalidateAll but not on a plain view model swap.